The SFTP subscriber plugin, like its sibling plugins, passes bare numbers such as 801023 and 801026 to the message logger. Nobody can tell from those numbers which message is meant, and they are easy to mistype. The wanted outcome is that these calls refer to named message-resource identifiers. The messages users see and the log output must stay exactly as they are now.

Today `FMESubscriberPluginSFTP` hard-codes several resource ids, two of which this work touches. One is 801023. It looks up text that is appended after the exception's own message when that message contains "UnknownHostKey". The other is 801026. It is the warning logged with the subscription name when configuring a subscription throws `FMEServerException`. The same work is going on across the relay plugins. In the FTP-watch publisher, 801027 becomes `kResOnAddPublication` and 801029 becomes `kResFrequentPollInterval`, and the email notifier maps those two numbers to the same names. So I will import `IFMEPublisherPluginFTPWatchConstants` and use `kResBadCredentials` and `kResWatchingPathNotFound` for the two literals. I am not adding an SFTP-specific interface, because the 8010xx range already lives in that shared constants interface.

The names describe FTP-watch situations, not SFTP host keys or subscription configuration, so they read oddly here. What matters is that the values stay equal to 801023 and 801026. I still need to check this in the constants interface. Lookups for 801022 and other literals in this file stay as they are for now. A test should pin the resource id used on both paths, the UnknownHostKey message and the configuration-failure warning, so that the logged text does not change.